The in-app purchase flow never finds our product. Product details are requested, matched and checked in past purchases using the app's developer name ("SampleApps") instead of the in-app product's identifier. The screen never gets product details, and an existing purchase is not recognised. All three places should use the configured product ID so the product loads and owned purchases are detected.

In ProductsPurchaseHelper, three places read `AppConfig.helper.developerName`. One builds the QueryProductDetailsParams product with type "inapp". One picks the matching entry from `productDetailsList` before updating `mutableState`. The last checks `purchase.products` when scanning the purchase list for a PURCHASED state. The developer name is a display string, not a Play product ID, so the query and both comparisons probably never match. `productDetails` then stays unset and `found` stays false. The fix is to read the product identifier from `AppConfig.helper.productId` in all three places. They must agree, or the details query and the purchase check would look for different products. I still need to confirm that `productId` exists on AppConfig's companion, since `helper` now just returns the companion itself.

The file also needs the app's `R` import for resource references elsewhere in it; AppConfig's own `R` import stayed `app.R` while its model packages changed. A test should pin down two things. The details query must carry the configured product ID. A PURCHASED purchase whose products contain that ID must count as found, while one that only contains the developer name must not.